The notification settings screen lets a user turn new-message alerts, sound and vibration on or off, but there is no way to choose whether a notification shows the message detail. Users want a "show notification detail" switch that is stored for their own account like the other switches, stays on by default, survives reopening the screen, and does not carry over to another user on the same device.

Right now the manager loads only three switches from the user's preferences: isOpenShakeModel, isOpenSoundModel and isReceiveNewNotification, each defaulting to true, plus the do-not-disturb window. saveNotificationSettings updates the in-memory settingData first and then writes those three booleans with commit(). There is nowhere to keep a detail preference. I'll read a fourth boolean with a default of true, so existing users and new accounts keep seeing details until they turn it off. The settings data class probably needs the matching field, and I still need to check that. I could add a separate save method just for this switch. But the screen already saves all its switches in one call. Adding a parameter to saveNotificationSettings keeps one synchronous write and keeps memory and disk in step.

The wider signature breaks every caller. The settings activity has to pass its fourth value, and the IM tests that call the method need an extra true. The preferences look like they are keyed per user, since the test reads a store named "10003". A test should turn the switch off for one user, log in as a second user and see it still on, then return to the first user and see it off, alongside the existing sound and shake checks.